The splash screen still runs on an older presenter while a second splash presenter carries the launch state we want to keep. The activity should move to that one so there is a single source of truth for whether onboarding has been shown, and finishing onboarding records that.

Today SplashActivity builds a SplashActivityPresenter from SessionStore.getInstance() in onCreate, attaches itself, and in finishLaunch calls presenter.markLaunched() before showSplash(). Meanwhile SplashPresenter2 keeps its own launched flag, so two presenters probably track overlapping state and can disagree. I want the activity on SplashPresenter2 only. It takes the same SessionStore argument, so construction and attachView stay in the same place, after handleLaunchExtras, which must still run first to set nextIntent. I considered keeping the old presenter and copying the flag across, but that keeps the duplication the consolidation is meant to remove.

SplashPresenter2 now binds to SplashCallbacks.SplashNavigator rather than SplashView, so attachView(this) compiles only if SplashActivity implements that interface. Its implements clause and callbacks still need a look. finishLaunch should call markOnBoardingShown, and whether that method exists on SplashPresenter2 also needs checking. A test should pin down that finishing onboarding records it once and still shows the splash fragment.